The view model's constructor parameter `clipFeedRemoveByKeyUseCase` is typed as `ClipRepoHolder`. That name says nothing about the class's job and does not match the parameter. The type should carry a use-case name that matches how it is used, so readers of the navigation code can tell what it does.

Right now `ClipNavigationViewModel` takes a `ClipRepoHolder` but stores it under the name `clipFeedRemoveByKeyUseCase`. The class is a thin wrapper around a `ClipRepositoryImpl`, and its doc comment notes that only that implementation can be passed in. The mismatch between the type name and the parameter name is the whole problem. I'll rename the class to match the parameter, `ClipFeedRemoveByKeyUseCase`, in the same `domain.usecase.clip` package, and leave its shape alone. The other option is to rename the parameter to fit the holder, but that would keep the meaningless name.

The file that declares the class is renamed along with it. `ClipViewModelFactory` needs its import and its constructor call changed, and any other references to `ClipRepoHolder` elsewhere still need a look. Nothing changes at runtime, so a compile is enough to confirm it. A factory test that builds the view model would catch any stray old reference.